The command classes nested in several Hx views (personnel, person access-right report, Wiegand formats) name their constructor parameter `replacement`, even though what they receive is the view that owns the command. The name suggests the argument replaces something, and that misleads anyone reading or extending these commands. The parameter should be named for what it is, the owning view, and the same name should be used in every one of these commands. Behavior must not change at all.

In this view, each nested command (PersonBatchEditCommand, ShowHistoryCommand, ShowPersonHistoryCommand, ShowReadersCommand, ShowExpirationsCommand) takes a `BHxView` named `replacement` and passes it straight to the superclass constructor of OrionBatchEditCommand or a FilteredRedirectCommand filter variant. Nothing in these constructors swaps or replaces a view. The argument is simply the view the command is bound to. The name is unclear and probably spread by copying from one command to the next. The same pattern appears in other views' commands, such as AddFromDefaults in the Wiegand formats view and the hyperlink commands in the person access-right report view, so I want to rename them together and keep one consistent name.

I'm choosing `view`. It matches the declared type `BHxView` and says what the object is. It's a pure rename of a parameter local to each constructor. The `super(...)` calls keep the same argument and order, and PersonHyperlinkCommand keeps passing its Lexicon as the second argument. Renaming a parameter doesn't change signatures, binary compatibility or callers, so nothing outside these constructors needs to change. I'm leaving the superclasses' own parameter names for a separate look rather than expanding the scope.

One thing to check is that no constructor body uses `replacement` anywhere other than the `super` call. In each of these constructors the `super` call is the whole body, so nothing is left dangling. No new test is needed beyond a clean compile and the existing behavior: commands still register under the same `getName` values ("showHistory", "showReaders", "showExpirations", "personHyperlink", and so on) and still redirect as before.